There is no test for the search screen when the optional module is not installed. In that state a "search is limited" reminder should appear, and a blank query should list nothing and start no search. This needs coverage so that later changes cannot quietly break it.

SearchTest already covers searches that return results, such as entries starting with "GEN". It does not cover the case where the module is missing. The stored preferences in "LookupPrefs" stand in for that state. An update run probably sets "sremind" to true, and "version" 0 means no module is present. I want a test that seeds exactly those two values before SearchActivity launches. That is closer to what the app really does than stubbing out the activity's internals.

The reminder is probably shown as a dialog or other window rather than inside the activity's own view tree. So I will walk every window in host.windows() and look for the R.string.search_islimited text, reusing MediaTest.findText. Then I type a query of only spaces, which covers the trim edge case, press btnSearch, and run the looper. The list adapter should hold zero items. The latest Robolectric dialog should not be a ProgressDialog, since that would show that a search had started.